When a user renames a node in the Rename dialog to something containing an apostrophe or an ampersand, such as "Tom's R&D run", the saved XML becomes malformed or the name reads back wrong. Names with these characters should save and reload exactly as the user typed them.

Today TRLib.append writes the value raw into a single-quoted attribute, and createElement writes element text raw. Its comment even says "without escaping". An apostrophe therefore ends the attribute early, and a bare ampersand starts an entity reference that the parser rejects. Either way the document is not well-formed, so the name cannot be read back. The fix is to escape the value at the point where it is written. CyflexLib.contentEncoder already exists for this, so I pass the value through it in both the attribute writer and the element writer. I am not switching to double quotes, because that would only move the problem to names that contain a double quote.

Null and blank values still produce nothing, and the boolean overload is unchanged. Other writers in this class and its callers still need a check. If any caller already escapes its input before passing it in, it would now be escaped twice. I also need to confirm that contentEncoder escapes the apostrophe as well as the ampersand and the angle brackets.

The test builds a ContainerNode with TRLib.append and "Tom's R&D run". It then parses the result with the standard DOM parser and asserts that getAttribute returns exactly that string. This covers both the well-formedness failure and the round trip.